The cart test in SkuChoiceTest no longer matches the seeded course data. It searches for "真题" and then waits for a "2027版" option in the SKU dialog. It should open a course whose SKU dialog really offers a selectable edition, so the test checks that adding a chosen SKU raises the cart count.

Today addingTheChosenSkuToTheCartRaisesTheCartsCount signs in and opens the first "真题" search result as a CourseDetailActivityNew. It waits for the cart badge tag, reads the count, and taps tv_add_cart. Then it waits until "2027版" appears on screen before tapping it and the dialog's "加入购物车" confirm. The test depends on that exact label. If the "真题" course does not offer a "2027版" SKU, settleUntil never succeeds and the cart increment is never checked. My guess is that the fake server's catalogue gives the "词汇" course a "乱序版" option, but I still need to confirm that in the server fixture.

I'd rather change the search term and the SKU label together than loosen the wait to "any option". The point of the test is choosing a specific SKU, so it should name a real one. Everything else stays as it is: the tap order, the "topmost" comment about picking the dialog's confirm over the page button, and the check that the count is exactly before + 1.